The particle rendering classes are hard to read and maintain because their parameters and locals carry meaningless names such as paramInt, paramVector3, paramArrayOfFloat, paramFloat1 and localParticleRequest. The batch that writes per-particle vertex data and binds shader attributes is the worst case: you cannot tell which float is size and which is angle without working out the vertex layout. Callers and future editors need names that say what each value means: index, position, color, size, angle, shader. Behaviour, signatures' types and ordering, and the vertex layout must stay exactly as they are.

Right now writeVertex takes an int, a Vector3, a float array and two floats. It computes an offset of the int times 8 and writes x, y, z, then the first three entries of the array, then the two floats into vertexData. Finally it sends just that particle's 8-float slice with buffer.update. The comment above the layout spells out x y z r g b particleSize particleAngle. That tells me the int is the particle index, the array is the color, paramFloat1 is the size and paramFloat2 is the angle. enqueue builds a ParticleRequest from the same four values and inserts it at the front of pending. bindAttributes takes the shader and points the position, color, size and angle locations at float offsets 0, 3, 6 and 7 with a 32-byte stride.

The problem is purely readability. The generic names force a reader to reverse-engineer the layout comment to know what a parameter means. The neighbouring classes have the same issue: ParticleShader.draw takes an unnamed matrix and two floats that end up as fboSize and maskSize uniforms, and ParticleEmitter.emitAlongSegment takes four floats that are the segment's start and end coordinates. I'm renaming across those files together so the vocabulary matches from the emitter through to the shader.

I'm doing only renames. The running k, m, n, i1, i2, i3 indices in writeVertex are also opaque, and I could rewrite the body as offset + 0 through offset + 7. But that touches the logic, and I want this change to be reviewable as behaviour-neutral. Java parameter names aren't part of the method signature, so callers compile unchanged and no overloads shift. I'll keep the explanatory comments, including the one in Chinese in bindAttributes, and keep the return value of 7 as it is.

The edge cases are about not breaking anything while renaming. Every use of a renamed parameter has to be updated. A missed one would fail to compile, so the compiler is the main guard. I also need the size/angle order kept exactly. Swapping them by accident would still compile, because both are floats, so I'll check the assignments to i3 and i3 + 1 carefully. The update call must still pass index * BATCH_INTERVAL and BATCH_INTERVAL. Any subclass or reflective access relying on parameter names is probably not a concern, but it's worth a quick search.

A test should confirm nothing moved. Writing a vertex at a given index should leave position, the three color components, size and angle at offsets index*8 through index*8+7, in that order. Only that 8-float slice should be passed to the buffer. enqueue should still put the newest request at position 0 of pending. bindAttributes should still bind offsets 0, 3, 6 and 7 with stride 32, and return 7.